In search results, a norm's content snippet loses any text inside tags the search strips, so real wording such as "Kompost ist abgedeckt zu lagern." never appears. When a hit falls at the very start of a snippet, the whole snippet is coloured instead of just the hit. Each snippet should keep its text and colour only the matched word.

Today, when `removeTagsAndContent` is set, `htmlTagRemover` (with "br" among its tags) deletes each listed element together with everything inside it, and only then strips stray opening or closing tags. Inline norm wording that sits inside such an element is therefore lost. I want the remover to drop only the tags, opening and closing alike, and leave the text between them. That means removing the whole-element pattern from `HtmlTagRemover.removeTag` and updating the KDoc there and on `htmlTagRemover`. The flag name `removeTagsAndContent` now overstates what happens. I'll probably leave it for now.

The colouring bug comes from the parser behind Html.fromHtml. If the snippet begins with an unknown tag, such as the highlight markup, that tag becomes the document root and only closes at the end, so the tag handler colours everything. Wrapping the filtered HTML in a body element gives the parser a known root. I do this unconditionally, after the optional tag removal, so both the N+ path and the older two-argument path get it. The test should check that the norm text appears in the row and that the coloured spans across the row are exactly "Komposthaufen" in the title and "Kompost" in the norm snippet.